In the presenter that builds the nutrition home's pie/arc chart, the local value for the filled share of the arc is named `intro`. That name says nothing about what the value is, which makes the arc logic harder to read and maintain. The value needs a name that says it is the filled portion. Behavior must not change.

The chart code sets an arc length of 300f and computes min(arcLength, arcLength * percentage). That is the filled part of the arc, capped at 300 when the percentage is above 1. The result goes into one PieEntry, arcLength minus it goes into a second, and a third entry of 60f acts as the transparent gap. The nearby comment already calls these "filled" and "unfilled", but the variable is named `intro`. That name is unclear and hides that the second entry is the remainder. I will rename it to `filledArc` so it matches the comment's wording.

This is a pure rename within one local scope, so nothing else needs to change. The capping, the two derived entries and the 60f gap slice all stay the same. An existing or new test should still confirm the worked examples in the comment. An input of 0.75 should give 225 filled and 75 unfilled, and 1.4 should give 300 filled and 0 unfilled.